The gallery view model keeps its collaborators and several of its steps closed to subclasses. Code that works alongside it, such as the gallery list screen, its helpers and tests, cannot reach the repositories, the player and cast controllers, the settings holders or the analytics logger. It also cannot load the saved list settings, load and sort the list, or send the sheet-dismiss event without writing a subclass. I want these collaborators and these three steps readable and callable from outside the class hierarchy, so the surrounding gallery code can drive and inspect the view model directly.

Today GalleryViewModel takes a long constructor list and marks every entry protected. The same goes for loadGalleryState, which reads videoListSettings from videoListSettingsRepository.settingsDb, and loadAndSortList, which casts fetchGalleryItems() to List<MediaTrack>. It also holds for emitDismiss, which does tryEmit(SheetDismiss) on actionEventsState. Only subclasses can touch any of them. Neighbouring classes are being opened up the same way: PlayerViewModel, LocalFileRepository, LocalGalleryLoader and GalleryDbService.toFileModels. So I think the gallery code around this class is meant to reach these members directly.

I drop protected only where outside code needs access. That covers galleryRepository, playerBackgroundLauncher, videoListSettingsRepository, galleryFlags, galleryActions, sessionLauncher, androidSession, contentResolver, castSession, cacheCleaner, privateSettingsRepository and analyticsService. It also covers the three functions. sortEnabled, sourceType, gallerySettingsRepository, mediaActions, trackRouter, the track action lambdas, sorter and mediaInfoParser stay protected. I could add public wrapper methods, or mark things @VisibleForTesting or internal. Wrappers would double the surface for no gain. Direct visibility keeps call sites the same as inside subclasses. None of the functions are open, so no subclass override needs its modifier changed. I should still check that no subclass redeclares one of these properties with a narrower modifier, since that would no longer compile.

Outside callers bring risks that subclasses managed on their own. loadAndSortList still carries the unchecked cast, so a caller on a subclass whose fetchGalleryItems does not return MediaTrack items gets a ClassCastException. The comment on that cast should stay accurate. A test should show that loadGalleryState fills videoListSettings from the settings database. It should show that emitDismiss puts SheetDismiss on the action events. It should also show that loadAndSortList, called from outside on a well-behaved subclass, publishes the sorted list as it does when a subclass calls it.